LifecycleBinding has redundant casts. It casts the binder to LifecycleBinding.LifecycleBinder before calling bind and before returning it, and it casts a fragment to Fragment before adding it to the transaction. The casts add noise and may trigger lint warnings. Remove them without changing behavior.

In the bind path the code builds a binder, probably an ActivityBinder in one branch, then casts it to LifecycleBinding.LifecycleBinder to call bind(observer) and again to return it. In the fragment path, lifecycleFragment is already declared as Fragment, yet it is cast to Fragment when passed to fragmentTransaction.add with FRAGMENT_TAG. These casts are only redundant if the variables' declared types already satisfy what they are cast to. For lifecycleFragment that is clear from its declaration. For binder I still need to check that the local is declared as LifecycleBinding.LifecycleBinder and not something broader like Object.

I'm removing the casts rather than restructuring the method. Nothing about control flow changes, so commitAllowingStateLoss and the null check on findFragmentByTag stay exactly as they are. If binder turns out to be typed more loosely, I would change its declaration instead of keeping the cast. The other changed files probably get similar cleanup. Compilation is the real check here. A behavioral test would only confirm that bind still returns the same binder instance and attaches the fragment only once.